Two classes, IconThemeManager and FileUtil, each carry their own private closeQuietly helper that does the same thing: close a stream or reader and ignore any IOException. This duplication is easy to let drift. I want one shared quiet-close routine that both classes use, with the per-class copies gone. Closing behaviour at every existing call site, including null handling, must stay the same.

Right now IconThemeManager defines a private static closeQuietly(Closeable) that returns early on null, calls close() and ignores IOException. FileUtil has its own copy that wraps the same steps in a null check. IconThemeManager calls it on the reader in a finally block and on stream2 in both parser-setup catch branches and once more after the parse loop. FileUtil calls it on in and out in the copy routine's finally. Both copies behave the same, so having two is pure duplication, and it makes it possible for one to be changed without the other.

I'll route every one of these calls through IoUtils.closeQuietly in the existing unnamed package. Adding a new helper of my own would just create a third copy. Before switching, I still need to check that IoUtils.closeQuietly accepts a Closeable (or an overload that fits these readers and streams), tolerates null, and ignores IOException, because the callers depend on all three. After that, both private helpers and the java.io.Closeable imports can go. IOException stays imported in FileUtil and is still caught in IconThemeManager's parser setup. A test should pass null and a Closeable whose close() throws, expecting no exception either way.